Date helpers in the common utils library are split between DateUtils and DateUtils2, so callers have to guess which class holds what. Some files even import both. All callers, including the financial index month label, should use a single date utility class.

FinancialIndexAdapter formats the yyyyMM tjy value through DateUtils2.reformat into "yy年M月" and then strips the current-year label. Other modules call DateUtils2 for toMillis, parseMillis, formatMillis, formatDate, currentTime, parseDate, isDateAfter and daysUntil, and several of them import DateUtils and DateUtils2 side by side. I am folding everything onto DateUtils. I am not keeping DateUtils2 as a forwarding alias, because that would keep the split alive. This adapter only needs its import and its one call switched to DateUtils.reformat with the same patterns.

The risk is behavioural drift. DateUtils has to offer reformat, and the other moved methods, with the same signatures and the same parse semantics. It probably already has overlapping names such as formatRelativeTime, so that needs a look for clashes. A test should confirm that "202403" with the "yyyyMM" pattern still yields "24年3月". It should also check what happens with a null or malformed tjy, since the result is passed straight to replace.